When an audience member is in a live session, they have no video tile of their own. Each time the frame list updates, the settings preview loses the user's own camera frame and goes blank. The preview should keep showing the own frame it last had whenever the current frames contain none. That way the settings screen always shows the user's camera.

Today, every place that publishes the preview assigns the first local frame, or null when there is none, straight to activeSpeakerFlow. This happens in two places: the path that rebuilds newPriorityList, and the path that reassigns priorities and resets pinnedFrameFlow. start() does the same. An audience member in a live session has no local tile. So each frame list update pushes null into the preview, and the settings screen loses the camera the user saw a moment ago. The cause is that "no local frame in this list" is treated as "no own frame at all".

I'll route all three call sites through one helper. It writes to activeSpeakerFlow only when a local frame exists, so the last own frame survives. Fixing just one site would let the other two overwrite it again. One edge case needs a look: whether release() or leaving the session should clear activeSpeakerFlow, so a stale frame doesn't linger into the next session. A test should switch a participant to audience and confirm the preview keeps the earlier own frame. It should also check that a new local frame still replaces it, and that start() republishes it.